ToolbarHeader forces auto-size calculation on its name and summary text views through a helper that takes the view as an argument. That reads awkwardly and keeps the helper tied to one spot. I want it to read as something the text view does itself, at every call site.

Right now, ToolbarHeader calls forceAutoSizeCalculation(textName), forceAutoSizeCalculation(textNameCopy), and the same for textSummary and textSummaryCopy. It does this just before building a ReflowAnimator, so both views have settled sizes when the animator captures their bounds. The ordering matters, and I keep it exactly as it is. The only thing that changes is the form: the receiver becomes the view, as in textName.forceAutoSizeCalculation(). The function probably becomes an extension on the text view type, maybe in a shared utilities file, so other views that auto-size can reuse it instead of copying it.

The helper's definition changes somewhere else. I need to check whether the old free or member function still exists and whether anything else calls it. If it does, those callers need the same update, or the old name has to go away cleanly. Behavior should not change. A test, if I add one, only needs to confirm that both reflow animators still start from the final auto-sized text sizes.